In the cast code paths that reload the current track on the Chromecast, every call to loadMedia first copies the track id and the playback position into extra final locals (fid, fposition) and then passes those copies. This appears in three places: the audioid path, the track_id path, and the index path. The copies add nothing, make the calls harder to read, and look like leftovers from an earlier anonymous-class version. Please tidy these spots so the id and position are passed directly, with casting behaviour left exactly as it is today.

In each of the three cast reload blocks, the code builds a MediaInfo, reads the position with CastLibManager.getInstance().getCurrentMediaPosition(), and copies the id (audioid, track_id or index) and the position into final longs fid and fposition. It then calls loadMedia(info, new long[]{fid}, true, (int)fposition, null). The copies are never used in a lambda or inner class. They are just passed straight through, so they are probably a remnant from when these values were captured by a callback. Nothing here requires them to be effectively final.

My plan is to drop the copies and pass the original variables inline: new long[]{audioid}, new long[]{track_id} or new long[]{index}, together with (int)position. I am not adding a helper that wraps the repeated try/catch. It is tempting, but it would change structure across three differently nested blocks, and this cleanup should stay mechanical. The one thing I have to check is types. If track_id or index is an int, then {fid} was already a widening conversion from int to long. Writing {index} inside a long[] initializer widens the same way, so the array contents are the same. The (int) cast on position is also unchanged, and it still truncates a long position exactly as before.

Nothing else needs to change. The catch clauses for TransientNetworkDisconnectionException and NoConnectionException stay as they are, as do the Logger.d call and the arguments to loadMedia. A test, or a manual check while casting, should confirm two things in each of the three paths: loadMedia gets a single-element array holding the right track id, and the start position equals the current media position cast to int, with autoplay still true.